The player-state class in our mahjong game has method names that say nothing about the game. A tile arriving in the hand goes through beginCase, throwing a tile away goes through stepCursor, taking an opponent's discard goes through applyMove, and forming a kan from the hand goes through apply. The counter called level actually holds the score. The game code and the rules tests both read like puzzles, and it is easy to call the wrong one of apply and applyMove. Please give these operations names from the game's own vocabulary so that callers and tests read the way the rules are described. Behaviour must not change.

The player-state class holds a sorted array of cells, an optional pivot for the freshly drawn tile, a cursor, a discard history and an initial flag. beginCase sets caseSet, stores the tile as the pivot and puts the cursor at cells.length. stepCursor clears caseSet and then either gives up the pivot, when the cursor equals the length, or swaps the cell at the cursor for the pivot and re-sorts. applyMove sets initial to false and takes a meld out of the hand. Code 13 takes two copies of arg, codes 10 to 12 take the other two members of a run, and any other code takes every copy. apply keeps initial only for codes 0 and 2, and HandAnalyzer already documents those codes as the kan kinds that findKans offers. So each method maps onto one game action: draw, discard, claim and declareKan. The level field and its accessors are plainly a score.

Nothing is broken. The problem is naming. apply and applyMove differ by one word yet do quite different things, one a concealed or added kan and the other a claim on someone's discard. In the tests the helper "claimed" has to spell out in a comment what applyMove followed by stepCursor means. Renaming fixes that at the source. The alternative is to add well-named wrappers and keep the old names. I'm not doing that, because the class would then have two spellings of every operation and the confusing pair of names would survive.

This is a pure rename, so the method bodies stay as they are: the initial logic, the cursor wrap, and the swap-and-sort in discard. One edge case needs care. PlayScreen already has its own private draw(byte tile) and a final discard(). They call players[...].draw and players[...].discard on a GameState, which is a different receiver, so nothing clashes. Still, I'll reread those call sites so the result doesn't look recursive to a reader. Renaming level to score touches the constructor parameter, the field, setScore and getScore. Callers of getLevel and setLevel probably exist in screens I haven't changed yet, and I need to search for them.

Every caller has to move with the class. That covers PlayScreen's draw, discard and claim paths, ChoiceCanvas and ChoiceScreen, the DrawTest loop that draws and discards 19 times, and the comment in HandAnalyzer that points at GameState.apply. Anything else calling the old names will fail to compile, which makes the sweep easy to check.

In this test file I only swap call sites and keep every assertion. The claim cases still expect chow from 3,3,5,7,9 with code 11 and arg 4 to leave cells {3,7}, pivot 9 and cursor 2. The kan-from-hand cases still check that three-and-drawn and quad stay initial with KAN_OPTION at slot 0. Pung-and-held still must drop initial and leave {1,2,4}. The cursor test still wraps and discards where the cursor stands, so the history grows to {3,5}.

Those unchanged expectations are what the tests need to pin down: the new names drive exactly the old behaviour. Because the assertions stay the same, a passing suite shows the rename didn't alter semantics. The findKans test also keeps calling draw before analysis, which confirms that draw still sets the pivot the analyzer reads.